Saving a document from the report screen behaves badly in several cases. When a new document is saved, the protocol number is looked up using the date passed in from the previous screen rather than the date currently entered on the form, so a changed date can yield the wrong number. If generating the signed PDF fails, the save still reports success. When any save step fails, the already-existing document header is dropped from memory, so a retry no longer works on it. Cancelling a sync leaves the row list and totals stale. All of these should behave correctly.

Right now SalvaDocumento, for a new document, calls Gest_Mag.getLastCurrProt with the date from getIntent().getStringExtra(".tesdoc_date"). The header it then builds takes tesdoc_date from datitabs.getDateDB("tesdoc_date"), which is what the user edited on the tabs. If the user changes the date, the protocol is picked for one date and the document is stored with another, which can put the number in the wrong protocol year. I'll pass datitabs.getString("tesdoc_date") through Globs.getCampoData instead, so both steps use the same date.

In onPostExecute, any non-OK result sets tesdoc to null. That makes sense for a new document that never got inserted: keeping a half-built map would make the next attempt treat it as existing. It's wrong when tesdoc was already loaded, and also when the failure comes after the header insert, such as a failed setLastProt or a PDF failure. Clearing it then makes a retry build a new document and insert a duplicate. So I'll add a docnuovo field, set it true when the new tesdoc map is created and false right after MySQL.insertQuery on the header succeeds. onPostExecute nulls tesdoc only while docnuovo is still true. I'm choosing this flag over checking for tesdoc_num or similar keys, because the map already holds the number before the insert and can't show whether the row exists.

In the signing branch, a null from stamp.creaPDF currently just stores the error in mex and carries on, so the task reaches the lock-release code and the user gets no error toast. I'll wrap it in a block that sets err to "KO" and keeps mex, then returns Globs.RET_ERROR. Before returning I'll remove tesdoc_firma from tesdoc, because the signature bytes were placed in the map only to render the PDF, and leaving them there would carry a large blob into the next attempt. One consequence: returning early skips the lock release that follows. I should check whether that is acceptable, since the document stays open on screen and is still held, which is probably what we want.

The sync task's cancel handler closes the dialog and shows the toast, but it never refreshes the list, even though rows in vett may have changed partway through. It should do what the normal path probably does: create a new MyHashMapAdapter over vett with R.layout.rapp_activity_rows, set it on list_viaggimov, and call aggiorna_totali.

To test: a new document with its date changed on the form must get the protocol for the new date. A forced PDF failure must show the error toast and leave tesdoc with no tesdoc_firma, and a retry must not insert a second header. A failure before the header insert must still clear tesdoc. Cancelling a sync must refresh the rows and totals.